The Robolectric tests build activities with setup() and then never tear them down. The index and favourites screens, the login screen, the order pages and the flash-sale screens all stay resumed after their test finishes, and any work, timers or listeners they started stay alive into the next test. That can make later tests flaky and slow the suite. Each test should leave nothing running: every activity it opens, including the login screen used as a helper, should go through its full lifecycle to destroyed before the next test begins.

Right now IndexCollectFragmentTest keeps an ActivityController for IndexActivity in a field, set by openFavourites(), but nothing ever pauses, stops or destroys it. The login helper logIn() and the loginRefusesAnEmptyAccount test throw the controller away by calling setup().get(). That leaves a live UserLoginActivity behind. Even after logIn() sees isFinishing(), the activity has only been asked to finish. It has not been destroyed. So its lifecycle callbacks never run, and anything it registered probably outlives the test. The same pattern runs through the other test classes.

My fix is to keep every controller and drive it through pause().stop().destroy(). For the test-owned IndexActivity, an @After method does this, so the teardown also runs when an assertion fails partway through. The controller field is null in any test that never calls openFavourites(), so here I guard against null. Other classes create their controller in every test or in @Before and can skip the guard. The login activity is local to a helper or to one test, so I destroy it inline once it is no longer needed. In logIn() that is after the wait for finishing. In the empty-account test it is after the assertions, because they still read the activity. A rule or a shared base class could work too, but one @After per class is easier to follow and matches how each class holds its controller.

The existing assertions should pass unchanged. What matters is that teardown itself throws nothing, and that a destroyed activity's late callbacks no longer reach the next test.